The media controller test walks the player through prepare, play, pause and completion, but it never checks seeking. A broken seek bar, one that fails to move the player or leaves it paused after a drag, would go unnoticed. The test should also show that dragging the seek bar to the middle while paused jumps playback there, resumes playing, and still ends in the completed state.

Right now, once the player is paused (state 5), the test clicks playButton, expects state 2, idles the main looper for four seconds and then expects completion (state 6) with repeatvideowhole visible. Seeking is never exercised. I'll replace the resume click with a seek: set controller.mCustomSeekBar.mSeekBar to progress 500 and call controller.onStopTrackingTouch with that bar, the same path a user's drag ends on. Then I settle and check that the player is playing again, which shows that a seek from pause also resumes. I'll keep the test method and rename it to mention seeking, so the name matches what it checks.

Reaching 1500 at progress 500 means the bar is probably scaled 0–1000 over a clip of about three seconds. I'll assert getCurrentPosition is 1500 within 50 ms, since the fake player's clock may not land on the exact millisecond. The wait to completion then shrinks to 1600 ms, a bit more than the roughly 1500 ms left. That keeps the completion check meaningful: if the seek had silently done nothing, playback would not finish in that time.